The packet that snapshots and restores the game's state as raw bytes still serializes through the owner's generic serializer. That path is inconsistent with the rest of the code base, which now routes state handling through the active game mode. Snapshot and restore should go through the mode so that its state is what gets captured and replayed.

Right now ByteArrayPacket builds a PacketBuffer in its constructor, calls getOwner().serializer().write on it and keeps the resulting bytes. On replay it wraps the stored data in a Packet and calls getOwner().serializer().read. Both paths catch and log exceptions rather than throwing them. The sibling ByteResource is moving its command dispatch onto the mode's writeExtraState and readExtraState, so the owner-level serializer is no longer the natural owner of this state. The state belongs to getOwner().getMode(), and I'll call writeState and readState there. Routing through the mode, rather than keeping a serializer facade, keeps per-mode state in one place.

Write and read must stay symmetric within the mode, or replay will desync. I'll keep the existing log-and-continue error handling. Whether getMode() can be null at construction time still needs a look. A test should round-trip a snapshot and check that the restored mode state matches.